When the server sends a task-target message (opcode -54: an int mob id and a byte count left), the client ignores it, so the guide arrow never moves to the mob the player has to hunt. The arrow should hop onto that mob. When the count reaches zero, it should settle back on the selected mob.

The message loop in MessageHandler has no case for -54, so the packet's int mob id and byte count are never read or used. Handling it means reading both fields and walking Config.monsters to find the Monster with that id. On that mob I store the count in remaining and mark it selected. Then I let the particle arrow step to the next target through ParticleField rather than setting coordinates by hand, since the arrow's placement already lives there. When the count is zero the task is done, so I also aim the arrow at the current selection. If no mob matches the id, the loop changes nothing and the arrow still steps.

Level.getSelected currently returns camera-relative screen coordinates. The arrow works in map coordinates, so that method should return the mob's own x and y. The test sets up three mobs with -28, at (110,100), (300,100) and (900,100). After -54 for id 2 with count 3, the arrow target should be (300,105). After counting id 1 down to zero, it should be back at (300,100).